Several names in the ad-loading code say the wrong thing. In the remote request executor, the AdapterBinding argument is called `context`, although it carries the adapter, its id and its listener. The class also holds an `appContext` that is passed on as the real application context, so the two are easy to confuse. Readers should be able to tell from the name alone what each value is. This is part of a wider naming cleanup, and load and send behaviour must not change.

Both `execute` and `sendRequest` take an AdapterBinding called `context`. They read `.adapter`, `.id` and `.listener` from it: they cast the adapter to MediationAdapter, use the id in the LoadRequest, and cast the listener to AdapterListenerHolder or AdapterListener. In `sendRequest` the same call that reads from `context` also wraps `this.appContext` in a WrappedObject and passes it to `loadAd`. So one method has two things called "context" that mean different things. The confusion comes only from the name. I'll rename the parameter to `binding` in both methods. That keeps the signatures and call order as they are, and the interface override stays valid because parameter names don't affect it.

In `execute`, the result of `loadedAd.getListener()` is cast to AdapterListener before it goes to `setListener`. The cast is probably redundant, so I'll drop it while I'm here. That only compiles if `getListener()` already returns something assignable to what `setListener` takes, so I need to check both signatures before I remove it. I'll keep the cast on `binding.listener` in `sendRequest`, because that field is read straight off the binding and the cast looks like it is needed. The ordering comments stay true: the tracker is built first, `adapterInfo` is set after the load, and the listener is attached before `getAd()` returns.

The same cleanup touches other files. Unclear provider field names in the app component get descriptive ones, `mergeMaps` gets target/source parameter names, and `isMutable` becomes `isImmutable`, which matches what it returns. Callers of the renamed method and fields need updating. There is no behaviour to pin down with a new test. Existing tests for loading and sending requests should pass unchanged, and a clean compile is the main check.